The pull-to-refresh helpers call methods on SmartRefreshLayout, its RefreshLayout callback type and the quick adapter through unclear one- and two-letter names such as r, m, p, D, I, H, i81 and a0. Nobody can tell which setting or finish call is meant, and the calls do not line up with the libraries' public, named API. The image and empty-view helpers also depend on ImageLoader and SingleClickListener, which the project wants to stop using. The helpers should keep their current behaviour but be written against the readable public API, so the file builds and can be maintained.

Today showRefreshState picks between two finish calls on the layout based on loadMoreState, with 0 meaning a refresh finished and anything else meaning a load-more finished. When noMoreData is set, it calls a third method and then swaps the vg_pull_icon image for the vg_text label. setupRefreshLayout runs a block of single-letter setters, then attaches refresh and load-more listeners whose lambda parameter is typed i81. loadImage hands off to ImageLoader.load. The adapter's setEmptyView inflates a layout, wraps clicks in SingleClickListener and passes the view to a0. The names hide the intent. Each call has to be matched to the library's named API by the arguments it takes and where it is used.

Most of the matches are clear from context. The finish call in the refresh branch is finishRefresh(duration), the one in the load-more branch is finishLoadMore(duration), and the no-more-data call is finishLoadMoreWithNoMoreData(). B(0.5f) is the drag rate. D toggles refresh and C toggles load-more, while I and H are setOnRefreshListener and setOnLoadMoreListener. The listener parameter becomes RefreshLayout from the api package, and a0 on the adapter is setEmptyView(View). I can't pin a(true), F(false) or E(false) to a named setting with any confidence, so I leave them out rather than guess. That means the pull feel and the disabled-refresh case need a manual check on a device, to make sure leaving out E(false) beside setEnableRefresh(false) changes nothing visible.

For loadImage I could look for another image library, but that would add a dependency just to show a picture. A small version inside the function is enough. It sets the placeholder right away, decodes the stream from URL(url) with BitmapFactory on a worker thread started with thread, and posts setImageBitmap back to the view. The whole read sits in runCatching, so a bad URL, a network error or a null decode leaves the placeholder in place and never crashes. The default placeholder stays the same raw resource id, 2131165497.

For the empty view, I replace SingleClickListener with the clickWithTrigger extension and a 1500 ms interval. The nullable emptyAction then becomes emptyAction?.invoke() inside the lambda, so a null action still makes a click do nothing. I still need to confirm that clickWithTrigger exists in the project and takes its interval in milliseconds. There is also an overload question. The new call this.setEmptyView(emptyView) sits inside our own extension named setEmptyView, but ours takes a Context and a lambda and the adapter's member takes a single View, and a member wins over an extension anyway. So it resolves to the adapter's method and does not recurse.

The imports grow by BitmapFactory, RefreshLayout, URL and thread. Other files in the change probably drop ImageLoader and SingleClickListener or provide clickWithTrigger, so I'll look over the callers of these helpers to make sure none of them relies on the old types.

Tests should pin down four things. First, showRefreshState with state 0 finishes a refresh, any other state finishes a load-more, and noMoreData always ends with the icon gone and the text visible, whichever branch ran before. Second, setupRefreshLayout with a null refreshAction disables refresh, and with a null loadMoreAction disables load-more. Third, loadImage shows the placeholder at once and still shows it after an unreachable URL. Fourth, a second tap on the empty view within 1500 ms does not run emptyAction again.